The connect-screen binding factory in app.bridge still returns the generated FragmentMediaCastConnectViewBinding from the com.lorvario.screenmirror.databinding package. The connect screen's binding now has a different type, and the factory has to inflate and return that type so the bridge keeps compiling and working.

Today CastConnectBindingInflater is an object that implements the (LayoutInflater, ViewGroup?, Boolean) function type. Its invoke passes inflater, container and attachToRoot straight to FragmentMediaCastConnectViewBinding.inflate. Callers of this bridge probably expect the connect screen's binding type, which is now app.cast.ui.CastConnectBinding. That is the cause of the mismatch, and the fix is to move the factory onto that type.

I keep the shape exactly as it is, a single object that implements the function type. That way, whatever hands it to a fragment as its binding factory needs no edits. Only the import, the return type in the supertype, the invoke signature and the call to inflate change. attachToRoot still goes straight through, as the KDoc says. Other files are changing as well, and the com.lorvario.screenmirror.ui.connect package is getting shared constants and helpers. I still need to check every remaining use of the old binding type. A test should inflate with a null container and with attachToRoot false, and confirm that the result is a CastConnectBinding.